Images load through a separate downloader that does not use the logged-in session's HTTP client. When a user has accepted certificate problems for a server, page data loads but images from that server fail. Images should load under the same accepted settings as the session.

In the ServerApi constructor I build a DefaultApiClient, configure it with the server host, user, password and the trusted certificate problems, and keep it as both httpClient and client. Image fetching goes through HttpDownloader, which never receives this client. So anything the user accepted for this session, certificate problems in particular, never reaches image requests, and those requests fail where API calls succeed.

The smallest fix is for the constructor to hand its configured client to HttpDownloader through a static sessionClient field. That way the downloader uses the same configured client rather than building a second one with the same settings. I still need to add that field to HttpDownloader and make its download path prefer sessionClient when it is set, falling back as before otherwise. Because the field is static, the most recently constructed ServerApi wins. That matches a single active session but needs a look if several sessions can exist at once. A test should show that after a ServerApi is constructed, HttpDownloader.sessionClient is that instance's httpClient.